The datetime serializers in serializers.datetime are typed to the app's own wrappers, such as InstantTimestamp, instead of the kotlinx.datetime types their descriptors already name. InstantSerializer should serialize and deserialize kotlinx.datetime.Instant directly. Then callers can annotate Instant fields without converting to and from a project-specific wrapper, and the serializer matches the "kotlinx.datetime.Instant" descriptor it advertises.

Today InstantSerializer is a KSerializer<InstantTimestamp>. It writes value.toString() and reads the text back through InstantTimestamp.parse. Its descriptor, though, is already a string primitive named "kotlinx.datetime.Instant", so the declared type and the serial name disagree. The sibling serializers for LocalDateTime, LocalDate and LocalTime are being moved from Timestamp, Commission and LocalTimeValue to the kotlinx.datetime types at the same time. This one should follow so the package is consistent. I'll retype it to kotlinx.datetime.Instant and use Instant.parse. I won't wrap Instant in some adapter, because the point is to drop the wrapper.

The KDoc ties serialize and deserialize to a single format. That still holds as long as Instant.toString() output is accepted by Instant.parse, which I'll update the comment to say. Unlike the LocalDate and LocalTime serializers, nothing here catches parse failures. Malformed input therefore surfaces whatever Instant.parse throws, and that stays as it is. Every use site that annotates an InstantTimestamp field with this serializer probably needs to switch to Instant, and I still need to check each one. A test should round-trip an Instant, including fractional seconds, through encode and decode. It should also check the encoded string is the ISO form ending in Z.